The SMS verification screen that signs an agreement is hard to read and maintain. Its resend countdowns and its background load of the bundled area list are written against short, cryptic identifiers for the stream type, the emitter, the lifecycle event and even the subscribe call, so it is unclear what each chain does. It also leaves two unclear imports in the file. I want the screen written in terms of the standard RxJava API and a readable lifecycle event name. Countdown timing, button re-enabling, off-main-thread loading and the stop on destroy must all behave exactly as they do now.

Right now this activity builds three reactive chains through the unclear type `g_2`. Two are countdowns. In `onCreate`, if fewer than 60 seconds have passed since the last SMS, it calls `g_2.D(interval + 1, 60 - interval, 0, 1, TimeUnit.SECONDS)`. After a code is sent, it calls `g_2.D(1, 60, 0, 1, TimeUnit.SECONDS)`. Both are bound to `le.a_2.DESTROY` and observed on the main thread. The third chain is `g_2.o(this::loadAreasFromAssets)`, which runs on `Schedulers.io()`, delivers on the main thread, and ends in `.S(this::onAreasLoaded, this::onAreasLoadError)`. The emitter parameter of `loadAreasFromAssets` is typed `h_2<AreaWrapper>`.

From the argument shapes and how they are used, I'm fairly confident of the mapping. `D` takes start, count, initial delay, period and unit, which is `Observable.intervalRange`. `o` takes an emitter callback, which is `Observable.create`. `h_2` is `ObservableEmitter`. The two-argument `.S` is `subscribe(onNext, onError)`. Nothing else in the file suggests these do anything extra.

The plan is a pure rename onto `io.reactivex.Observable` and `ObservableEmitter`, with `LifecycleState.DESTROY` for the event. I'll drop the `of.g_2` and `of.h_2` imports. I won't restructure the chains: the operator order (`compose`, then `observeOn`, then `subscribe` for the timers, and `observeOn` before `subscribeOn` for the asset load) stays as it is. I could wrap the timers in a helper, since the sibling fragments repeat the same pattern. That is a separate concern, though, and it would make it harder to confirm the rename changes nothing. Those other files are being moved to the same names alongside this one. `ActivityAreaList` still ends its chain with `.S`, which I'll leave for a later look.

The edge case worth checking is the arithmetic in the resumed countdown. Start `interval + 1` with count `60 - interval` emits exactly `interval + 1` through 60. `updateResendCountdown` shows 60 minus each value and re-enables the button on 60, so the last tick must still be exactly 60. This only holds if `intervalRange` really has the (start, count, initialDelay, period, unit) parameter order, which I'll confirm against the RxJava signature. The `interval < 60` guard stays, so a zero or negative count never reaches it. The fresh countdown with (1, 60) likewise ends on 60 for `updateRetryCountdown`. I also need `LifecycleState` to resolve to the same DESTROY event that `bindUntilEvent` expects. Otherwise the timers could outlive the activity.

A test should pin down four things. The resumed countdown emits `interval + 1` through 60 and then completes. The fresh countdown emits 1 through 60. Both are disposed when the activity reaches DESTROY. The area loader reads on the io scheduler, calls `onAreasLoaded` on the main thread, and sends a failure in `loadAreasFromAssets` (for example, a missing asset) to `onAreasLoadError`. If picker stays null because loading failed, `hideKeyboard` should still work.